This helper class is hard to read and maintain. It is full of raw collection types and redundant casts: an untyped list cast to a typed one, anonymous listeners wrapped in casts to their own interface, strings cast to CharSequence, and elements cast to String when they come out of lists. Toast durations are given as the bare number 1. Some local names are misspelled or unclear, such as a CSV reader spelled "CVS" and a reference to the "usernames" node named after the whole database. The goal is typed, cast-free code with clearer names and exactly the same behaviour.

Right now the static anchor list of GRAMMAR_HEADS starts as a raw ArrayList cast to the typed list. RETRIEVE_GRAMMAR_HEADS builds a raw ArrayList. It splits each CSV line into a raw List and casts every field to String before it builds a GRAMMAR_HEADS. PRODUCE_PASSWORD keeps ten raw Lists and casts each picked element to String before it joins them. Each of the six CHECK_* methods passes an anonymous ValueEventListener that is cast to ValueEventListener. In onCancelled it casts the error message to CharSequence and shows a Toast with a length of 1. None of these casts has any effect. They only hide the element types and produce unchecked warnings.

The cause is simply that the types were never written down. Once I declare the lists as List<String>, ArrayList<GRAMMAR_HEADS> and so on, the compiler knows what comes out of get(), and the casts can go. The method already returns ArrayList<GRAMMAR_HEADS>, so typing the local to match is natural. StringsKt.split and CollectionsKt.listOf should already return lists of String, so assigning them to List<String> needs no cast, but that is worth confirming when it compiles. For the Toast, the literal 1 has the same value as Toast.LENGTH_LONG, so naming the constant keeps the behaviour and makes the intent readable. getMessage() returns a String, which is already a CharSequence.

Two renames come with this. In UPLOAD_USER_NAME the local FIREBASE_DATABSE holds a reference to the "usernames" node, not the database, so I will call it USERNAMES_REFERENCE. In the CSV reader, CVSFORMAT_READER becomes CSV_READER. Both names are local to their methods, so nothing outside them is affected. I am leaving the public static method names, the Context parameter names, the SharedPreferences keys and the Firebase paths alone, because other classes and stored data probably depend on them. I could have turned the listeners into lambdas, but ValueEventListener has two abstract methods, so it has to stay an anonymous class. Dropping the cast around it is as far as this can go.

Some edge cases need to behave as before. The ID null check in UPLOAD_USER_NAME still throws. A CSV row is still added only when it splits into more than 2 fields, and the header line is still skipped. The finally block still closes the reader when it is non-null and logs close errors. Every password still draws exactly one element from each of the ten lists in the same order, so its length and character classes stay the same. The anchor list still gets each parsed record as well as the returned list. That means calling the reader twice still accumulates duplicates in it. I will not change that here.

The callers benefit from the same cleanup. The grammar activity can type its Ref.ObjectRef holders and drop its casts around findViewById and the adapter. The sample activity can use a typed iterator and take CollectionsKt.first on a typed list. The first-run fragment can pass its EditText directly to UPLOAD_USER_NAME without an extra local. Unused imports such as android.content.Context and java.util.Collection should be removed where these edits make them dead, and the other files still need a look for the same patterns.

A test should pin down behaviour, not types. Feeding RETRIEVE_GRAMMAR_HEADS a stream with a header plus a short row and a three-field row should return exactly one record with the right three fields, and the anchor list should grow by the same record. PRODUCE_PASSWORD should always return ten characters, each drawn from its positional set. The Firebase paths, queries and saved keys in the CHECK_* methods should stay identical, which a review or a mocked reference could confirm.